In the photo detail viewer, the "add label" action does not open the label editor, and the label editor cannot be attached to the detail screen as its owner. Tapping it should open the label dialog, and saving should update the label shown on the detail screen.

LabelEditDialog declares `owner` as `MultiHandler<BaseGalleryDetailFragment>?` and reads `handler.target` to reach the detail fragment. After `viewModelDelegate.updateItemLabel(item, label)` it sets `mDragAddLabel` to the add_label string when the label is empty. The detail fragment is being changed to show LabelEditDialog and to pass `MultiHandler(this, 21)`. That handler is probably the plain, non-generic dispatcher keyed by an int kind, so the generic field type no longer fits. I am making `owner` a plain `MultiHandler?`. I would rather not make MultiHandler generic, because it is probably shared by many kinds and a type parameter would spread to every caller. I still need to check the name of its receiver property, which I expect is `concrete`.

I cast `handler.concrete as BaseGalleryDetailFragment`. If a handler built around any other receiver is passed, this throws ClassCastException. Today only the detail fragment creates one. The owner stays optional, so with no owner only the view model is updated. A test should check three cases: an empty label restores the add_label text, a non-empty label updates the detail screen, and with a null owner only `updateItemLabel` runs.